The image view that shows only a horizontal band of a picture declares its setup method and its drawing as native, with no implementation behind them. Any screen using it fails when drawn, including off-device screenshot runs. It should show the requested slice in plain Java.

Right now both `a(w, h, pixelWidth)` and `onDraw` are native, so drawing ClipImageView (or configuring it) hits a missing native implementation and the screen cannot render. From the parameters I read `a` as "show the rows from h down to pixelWidth, w wide": the source rect runs from (0, h) to (w, pixelWidth) and maps onto a destination starting at the top-left with height pixelWidth − h. The name pixelWidth is unclear, since it acts as a bottom edge, but I keep the signature because callers use it. After setting the rects I call invalidate so the change takes effect.

In onDraw I draw the bitmap slice with the view's paint, which is probably an existing field alongside srcRect and dstRect. Two fallbacks matter. If `a` has never been called, srcRect is null. If the drawable is not a BitmapDrawable, there is no bitmap to slice. In both cases I defer to ImageView's normal drawing rather than drawing nothing. A test should check that after `a` only the chosen band appears at the top, and that it draws normally before `a` is called. The per-tab screenshot run also exercises this.